Tests that fake an installed app have to build the package manager's package record by hand. One test class keeps its own helper for this, and the booking test repeats the same setup inline. Every test should share a single way to fake an installed package, so the fixture stays consistent and new tests stay short.

Right now WebShareJobsTest has a package-private static newPackage(String). It builds a PackageInfo with its packageName set and an ApplicationInfo carrying the same package name. BookingTest doesn't use that helper. It builds a PackageInfo for "com.autonavi.minimap" by hand, with its own ApplicationInfo imports, and then calls installPackage on the shadow package manager. The two copies can drift apart, for example if one of them forgets to fill in applicationInfo.packageName.

I'll move the helper into AppTest as a protected static method, because every test class extends it. Keeping it in WebShareJobsTest and calling it from BookingTest would tie the booking test to an unrelated class. I'll use fully qualified names so AppTest needs no new imports. The method is deleted from WebShareJobsTest. BookingTest calls newPackage inline and drops its PackageInfo and ApplicationInfo imports. The assertions stay the same, so the navigate intent should still target the installed map package.